The runnables that repaint cube facelets after a camera scan each use their own colour helper and colour source (currentColors, lastColors and others). The names do not say which grid cell feeds which facelet. Every facelet should be painted through one path, from the sample at its own grid position.

In this runnable, facelet30 is painted through CameraInput.setFaceletColor with camera.faceletColor(30, camera.currentColors), and facelet8 with faceletColor(8, camera.lastColors). Sibling runnables do the same job with setFaceletColor/detectColor, applyFaceletColor/faceletColor, setPreview/createPreview or applyColor/sampleColor, each reading a differently named source. Nothing in those names ties a facelet to a cell of the 3×3 scan grid, so checking that a facelet gets the right colour means tracing each source by hand.

I am moving every repaint onto CameraInput.setStickerColor with resolveStickerColor(index, source), where the source is named by grid position. The rule follows from the index within its face, index mod 9. Facelet 30 sits in the middle-left cell, so it takes leftColor. Facelet 8 sits bottom-right, so it takes bottomRightColor. The null checks stay as they are. All the sibling runnables have to change together. A test should check, for each facelet index, that the colour comes from the source for position index mod 9.